The piling document signature screen still calls explicit setter methods such as `setPilingDocumentIdUploadingDict`, `setPilingDocumentId` and `setLanguage` on the piling upload and download utilities. Those utilities, like several other helpers and models in the project, now expose these values as plain properties, so the explicit setter calls need to go. The screen should hand over the same values as before and behave the same, including sending a lowercased language code with the report request.

Right now the fragment builds a `ConstructionPilingUploadUtil` and passes `pilingDocumentIdUploadingDict` through a setter before `startPostPilingDocumentService`. For the report download it builds a `ConstructionPilingDownloadUtil`, sets `pilingDocumentId`, and sets the language. The language is `Utilities.nullToStr(sharedDataObject.languageCode).toLowerCase()`. If these are declared as Kotlin `var` properties, calling `setX(...)` from Kotlin no longer resolves. Keeping hand-written `setX` functions beside the properties would probably clash with the accessors the compiler generates. So the simplest fix is direct property assignment, which still goes through the same accessor.

Nothing else in this fragment changes: the same values flow in, in the same order, before each service starts. The language still goes through `nullToStr` and is lowercased. I need to check that the property types match what I assign. The dictionary type has to line up, and the language property must accept a non-null `String`, which `nullToStr` provides. The same pattern applies across the project to `errorMessageFromDownloading` on `ReqDocumentDownloadUtil` callers, model getters in the adapters, `menuItems` on the FAB menu, and `isUploadFlag` on the document model. Every caller has to move together, or the build breaks. A test should confirm that the project compiles. It should also confirm that the download request carries the lowercased language and the right document id, and that the upload util receives the dictionary it reports back against.